In the wishlist category filters overlay, the title, the reset button and the submit button are meant to sit at set positions inside their parent boxes. The title goes in the center of the header, the reset button at the center-end of the same line, and the submit button at the bottom center. Today these modifiers are built through `boxScope.applyWith`, which does not give the intended box alignment. The header and the submit button should be placed by the box's own alignment, so the layout matches the comments and the title and reset button stay on one line.

Three modifiers inside the overlay content are built with `boxScope.applyWith(modifier, alignment)`. They are `titleModifier` (center, then tagged "titleText"), `resetModifier` (centerEnd) and `submitModifier` (fillMaxWidth, then bottomCenter). The comment above the title says the title and reset button share one full-width box and are aligned to opposite ends. That only works if the alignment goes through the box scope's standard per-child alignment. The name `applyWith` is unclear and does not read as that standard call. It is probably why the children don't end up where the comments say. The fix is to call `boxScope.align(...)` with the same arguments at all three sites.

I'm keeping the swap minimal instead of rebuilding the modifiers another way, for example by setting a content alignment on the parent box or by adding padding and offsets. The parent box already has two children that need different alignments (center and centerEnd), so per-child alignment is the right tool. Chaining stays as it is. `testTag` still wraps the aligned modifier for the title, and `fillMaxWidth_default` still comes before alignment for the submit button, so the full-width behavior is kept. The semantics group for the reset label, the submit callback keyed on density, and the Text call arguments don't need to change.

I still need to check whether `applyWith` is used anywhere else in the project and whether it can be removed once it has no callers. A UI test should find the node tagged "titleText" and assert that it is horizontally centered within the header. It should also assert that the reset button's bounds sit at the end of the same row and share a vertical center with the title, and that the submit button spans the full width at the bottom of its box.